In CheckOutFragment, the block that builds the CleverTap event after an order is placed uses local names that are misspelled or misleading. The payment type is stored as "promocodee", the order type as "oodrType", the cart quantity as "carItem", and the loop variable over payment methods is "pm". Anyone reading or editing this analytics code is likely to misread what each value holds. Rename these locals so they say what they hold. The event keys, the values sent, and the order of operations must stay exactly the same, because downstream analytics depends on them.

After a successful place-order call, the code fills a HashMap for CleverTap. It copies placeOrder.payment_type into a string called promocodee. That string is the default payment method name. The code then loops over viewModel.checkOutDetailsRespose?.payment_methods, and when a method's id matches, it replaces the name with "title_en title_ar", so the last match wins. Next it works out oodrType as "Home" when addressData?.add_type is "1" and "Mosque" otherwise, including when it is null. Last, it reads CartDao.getCartSumOfQuantities() into carItem before clearCart runs further down. The behaviour is correct. The names are the problem: promocodee suggests a promo code even though it holds the payment type, and oodrType and carItem are typos or vague.

I am doing a rename only, keeping the scope of each local. The new names are paymentType, paymentMethod for the loop variable, orderType, and cartQuantity. The existing comments explain the last-match rule, the null add_type case, and why the quantity read must come before clearCart. Those comments still hold without edits. I am deliberately leaving the event keys alone, including the misspelled "Oder Type:". Changing a key string would split the data for that property in CleverTap, so it would not be a refactor. I am also not tidying the redundant "$paymentType" templating or the var that is set and then immediately reassigned. Those changes are harmless, but they are outside a naming pass.

These are all locals inside one lambda, so nothing else should need to change. I will still search the file for any later use of the old names that the compiler would catch. A test should check that the event map has the same keys and values before and after the rename. That covers the payment method name when ids match and when they don't, "Home" versus "Mosque" including a null add_type, and a quantity taken before the cart is cleared.